The auth interceptor imports and catches an exception type called `p_2` from the Gson package. That name is unclear and does not say what failure is being handled. When Gson cannot parse a token error body, it should be handled under a readable, recognisable exception type, so the intent is obvious to readers and the file builds against the real Gson API.

In AuthInterceptor, the token error body is parsed with gson.fromJson on body.charStream() into a TokenErrorResponse. A parse failure is swallowed, and errorResponse stays unset, which the comment describes as "no error response." The catch names `p_2` from com.google.gson, which says nothing about the failure. What Gson actually throws for malformed JSON here is JsonSyntaxException, so I'll import and catch that. I'll also rename the variable from `catch_exception` to the conventional `e`. The behaviour stays the same: a malformed body still leaves errorResponse unset.

I'm deliberately not widening the catch to JsonParseException or Exception. A narrower catch keeps other errors visible, and stream I/O errors may need separate handling that I still need to check. Other files referencing `p_2` probably need the same fix. A test should feed a non-JSON error body and assert that the interceptor continues as if there were no error response, without throwing.